The shared sprite field `frameCounter` is misnamed and misdocumented as a counter reset at creation. In practice it holds a bullet's kind of shot and the player's current character. The name and doc comment should say what the field means, so the code stops misleading readers.

Right now `Bullet.launch` takes an `animKind` and writes it into `frameCounter`. It then compares that value with a literal 4 to decide whether the shot is a bat, and `render` uses it to index `animData.frameIds`. `Arena` uses the same field to separate bats from the player's bullets and to look up `BULLET_DAMAGE`. `HumanPlayer` uses it as the current character, set by `spawn` and by the queued switch. None of these uses is a frame counter, so the Sprite comment is wrong.

I will rename the field to `kind` and update its comment. I will also make `Arena.BAT` public so `launch` can use it in place of the bare 4. The character-switch API will speak of a character, not a theme or animation. Every subclass initializer (Thug, Zombie, Enemy, HumanPlayer) needs the same rename, and so does every test that reads the field. Behaviour must not change. The existing tests for character switching and player state should pass unchanged apart from the field name.